The embedded web views (radar, earth, MSN and others) decide whether their parent may intercept a press by checking for a custom ContainerView. Pages hosted directly in a standard AndroidX ViewPager get no such exemption: the web view claims the whole gesture, so swiping between pages stops working. Those pagers should keep their swipe.

On ACTION_DOWN, RadarWebView calls requestDisallowInterceptTouchEvent with the negation of whether its direct parent is a ContainerView, ViewPager2 or RecyclerView. Under a plain androidx ViewPager none of those checks match. The web view therefore blocks interception, and the pager cannot take the horizontal swipe. The recognised parents ought to be the real paging widgets in use. So I swap ContainerView for androidx.viewpager.widget.ViewPager in both the import and the instanceof check, and keep ViewPager2 and RecyclerView as they are. That is simpler than leaving ContainerView in and adding a fourth case, which would keep a dependency on a class we probably no longer want to check for.

The same triple check is repeated in GoWeatherWebView, EarthWebView, MsnView, MsnWebView and GoWeatherRadarView, so each needs the same swap, and the comments that name the parent types must change too. One edge case: a ViewPager that is a grandparent, not the direct parent, still won't count, because only getParent() is checked. A test should put the view directly inside a ViewPager and assert that interception stays allowed on down, and inside a FrameLayout assert that it is disallowed.